The web bridge service implementation no longer lines up with the IWebBridgeService contract it implements. The bridge interface now uses different method names (and in a couple of places a different shape), so this class's overrides no longer match and the module fails to build. As a result, none of the H5 bridge features it backs, such as file picking, sharing, screenshots, payment, map navigation, user and location info, and album upload, can ship. The class should conform to the current interface again, with each feature's runtime behaviour left exactly as it is today.

WebBridgeServiceImpl implements IWebBridgeService and overrides about two dozen bridge entry points: chooseSystemFile, shareImageFile, handleScreenshot, showPageOperatorDialog, trackRequest, pay, checkPayResult, mapNavigation, resetState, disableFloating, onVipOpened, getUserRoles, getAreaInfo, getFilterPageCode, getPhoneStateInfo, getFilterPageName, isBlockedUrl, getProvinceName, isWebAddressSwitchOn, uploadPhotoAlbum, shareContent, handleShareAction, updatePayPending and openUsageFeedback. The bodies are fine. The problem is only that the interface these `override` modifiers point at now uses other names, so every one of them is an override of nothing, and the required abstract members go unimplemented.

The fix is to rename each override to the name the interface now expects and keep the body unchanged. The mapping follows the contract: pay becomes startEasyPay, checkPayResult becomes onPayReturn, trackRequest becomes reportEvent, getUserRoles becomes getUserInfo, getAreaInfo becomes getLocation, isBlockedUrl becomes isScreenshotDisabled, and so on for the rest. I considered leaving the old methods in place and adding new ones that delegate to them. That would leave dead public methods that nothing in the interface requires, and readers would keep wondering which name is real. A straight rename keeps the class a plain implementation of the contract.

Two members change shape, not just name. The web-address debug switch becomes the property isSupported, so I write it as an overriding `val` with a getter. The getter still reads `sp_web_address_switch` from the `sp_debug` preferences and defaults to false. getPhoneStateInfo becomes getCommonParams, and its parameter type narrows from Context? to Activity?. The body already branches on `context is Activity`, so for any non-null argument that check now always passes, and a null argument still takes the fallback path. The check becomes redundant but harmless. I'll leave it rather than restructure the body, because removing it risks changing what gets serialized into PhoneStateInfoBean for null.

Several renamed names read a little loosely against what the bodies do. release only disables FloatingManager, reset only resets GlobalManager, and refreshUserInfo updates the VIP state and then acts on the top activity. I'm not changing the semantics to fit the names. The interface defines what the dispatcher calls, and the job here is to keep each feature doing exactly what it did. Annotations such as @SuppressLint("CheckResult"), @SuppressLint("UseCompatLoadingForDrawables") and @Throws(InterruptedException::class) stay attached to their methods.

Beyond the overrides, anything inside this module that calls these methods directly by their old names through the concrete type would break too. That mainly means the pay flow, the share helpers and the screenshot path. Calls made through the interface will already use the new names. I still need to search for direct references to names like handleScreenshot, updatePayPending or shareImageFile on the impl before calling this done. Private helpers that these methods call, such as shareToWechat, are not part of the contract and keep their names.

Compilation is the main check: every interface member must be overridden and no stray `override` should remain. Beyond that, a test should confirm behaviour through the interface. Calling setOrderChecked(true) sets payPending. isSupported reflects the `sp_debug` flag. getDefaultProvince returns the stored `province_name`. isScreenshotDisabled still returns true for a URL containing `/entInfo/creditline` and false for URLs outside its list. getActivityTag and getCurrentPagePath still map AroundEntMapActivity to their existing code and label. getCommonParams should be exercised with both an Activity and null.